The coroutine closure classes launched from HomeFragment's image and PDF pickers carry unclear numeric suffixes such as "1x1" in their names. The same pattern shows up in FormsActivity. These suffixes say nothing to a reader and make the code harder to navigate. The classes should have plain, descriptive names, and behaviour should stay unchanged.

HomeFragment's imagePickerLauncher and pdfPickerLauncher each show a loading dialog and then call lifecycleScope.launch with a closure object. The closures are HomeFragmentImagePickerLauncherClosure1x1 and HomeFragmentPdfPickerLauncherClosure1x1. Their job is to convert or render off the main thread, dismiss the dialog and open the selected-images screen. The meaning of the "1x1" tail is unclear, and each launcher only has one closure, so the suffix does no disambiguating. I'll drop it and rename the classes to HomeFragmentImagePickerLauncherClosure and HomeFragmentPdfPickerLauncherClosure. Each class lives in its own file, so those files move to match the new names.

The constructor parameters stay the same: the dialog, the fragment and the uris or uri. So the call sites only need the new class name. FormsActivity has the same kind of suffixes, "2x1" and "2", which I'll strip the same way. Other suffixed closures probably exist elsewhere, and I should search the project for any remaining references to the old names. A full compile is the real test here, since there is no behavioural change to pin down.